AchievementsQuery still uses the old request layer: it builds an HttpRequest and takes ResponseMessage from the legacy gbis package. Other queries are moving to the OkHttp-based CompositeQuery base, so this one should build an OkHttp request and use the shared webapi response type. That keeps the achievement-group fetch working once the old layer goes away.

Right now AchievementsQuery extends CompositeQuery, overrides createRequest to return an unnamed.HttpRequest, and pulls ResponseMessage from gbis.gbandroid.entities. The GET itself is simple. It passes uriBuilder.build().toString() to buildGetRequest, and that part does not need to change. What has to change is the request type and the override name. The base class is probably now the v3 CompositeQuery in com.solbetor.mobile.webservices.simplewebservices.queries.v3, and it likely expects buildRequest returning okhttp3.Request. So I import that CompositeQuery, switch ResponseMessage to the webapi entity, and rename the override. I keep the existing buildGetRequest call and do not build the Request by hand, because the base helper probably adds shared headers and auth.

The member-id variant should still reach the same URI. I need to check that buildGetRequest in the new base returns an okhttp3.Request and still throws MalformedURLException. I also need to check that the webapi ResponseMessage has the fields the parsing relies on. A test should confirm that buildRequest produces a GET to the expected URL both with and without a member id.